Each generated binding class carries its own copy of the dirty-flag and rebind bookkeeping, and the copies disagree: some ignore field changes entirely. All bindings should behave the same way, fully rebinding whenever a variable or an observed LiveData changes.

Today MineItemBindingImpl keeps a private mDirty flag. It sets the flag in invalidateAll and reports it from hasPendingBindings, then clears it in executeBindings before setting the image and title. Its onFieldChange returns false, so a change to an observed field never marks it dirty. FragmentCalculatorBindingImpl has nearly the same code but marks itself dirty and returns true. FragmentExternalDialogBindingImpl and FragmentHomePageBindingImpl return false like this class. That duplication is why they drift apart.

I'll move the bookkeeping into one shared abstract ViewDataBinding subclass that owns mDirty, invalidateAll, hasPendingBindings and executeBindings. It will use the calculator's onFieldChange behaviour and call an abstract bindAll. Each Impl then only sets its views in bindAll. I prefer this to copying the calculator's onFieldChange into every class, since copies are what drifted in the first place. MineItemBinding and the other generated parent classes probably need to extend the new base; that still needs a look. A test should check that changing an observed field causes a rebind and clears hasPendingBindings afterwards.